In the complaint dialog, the button field is named `confirmButton`, but the button only closes the dialog without reporting a choice. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it does, with no change in behavior.

ComplaintDialog holds a Button field called confirmButton. It looks it up with findViewById(R.id.cancle_btn) and attaches a ComplaintCancelListener to it. A comment already says this button closes the dialog without reporting a choice, so the name claims a role the button doesn't have. Choices are reported through the RadioGroup, which gets a ComplaintCheckListener. I'm renaming the field to cancelButton so it agrees with the view id, the listener and the comment.

The field is private, so only this class refers to it: the declaration, the assignment during setup, and bindListeners. I'm leaving the layout id cancle_btn as it is, misspelling included. Renaming it would mean changing the layout resource as well, and that's a separate change. Behavior is unchanged. The only check needed is that the class compiles and that tapping the button still dismisses the dialog without calling the OptionListener.